Several public identifiers in the SDK are misspelled: the constants for "skip_duration" and "pricing_type", and the CPM network callback interface. The names should be spelled correctly, so that integrators and maintainers aren't tripped up when they search for, read or type them.

In MLWSConstant, the constant for "skip_duration" is named PRM_SKIP_DUREATION, and the one for "pricing_type" is named PRM_PRICEING_TYPE. The same kind of typo shows up in the callback interface MLCPMNetoworkCallback, which NativeXAdapter imports, mentions in its doc comment, stores in a field and takes as a parameter of loadInterstitialAd. I'm renaming the identifiers only. The string values "skip_duration" and "pricing_type" stay exactly as they are, because they are the keys that go over the wire. The interface behaves the same too; only its name changes.

I'm not keeping deprecated aliases under the old names. That would leave the misspellings in the API with no real gain. Every reference still needs updating: usages of the two constants probably sit in request-building or response-parsing code, and every implementer or caller of the callback interface has to change along with the interface's own file. The check that matters is that the project compiles with no remaining reference to any of the old names.